Adapters across the app wrap `helper.getView(...)` in explicit casts such as `(ImageView)`, `(TextView)` or `(LabelTextView)` before handing the view to a helper. The casts add noise and flag as redundant. HotStoreAdapter's store-logo load should pass the view directly, consistent with the other adapters.

In `convert`, HotStoreAdapter loads the store logo with `loadRoundRectImage`, passing `(ImageView) helper.getView(R.id.iv_store_logo)`. The cast is probably unnecessary because `getView` on `BaseViewHolder` looks generic over the view type. If so, the compiler infers `ImageView` from the target parameter, and the cast is just clutter. The same method already assigns `helper.getView(R.id.recyclerView)` to a `RecyclerView` with no cast, which supports that reading. I'm dropping the cast rather than pulling the view into a local variable, so the line keeps its shape and matches the sweep in the other adapters.

Behaviour stays identical: the same view, 13dp corner radius, 0 and `CornerType.ALL`. Any `ImageView` import left unused in this file needs a check. There is no runtime edge case, because the generic cast still happens at the call site. A compile check is enough, plus a quick visual check that store logos still render with rounded corners.